The URL holder, now a Kotlin `object`, is still called from Java in the old companion style, as in `ApiUrls.Companion.getCOM_SEARCH()`. The export-URL lookup and the search-range URL lookup in QzTypeUtil are written that way too, and so are several other utility holders across the app. These call sites should use the Java access path that matches a Kotlin `object`, so the Java code reads consistently and stops depending on a companion-style name. Every type or tag must still map to the same endpoint it maps to today, including the defaults and the null case.

In QzTypeUtil, `getExportUrl` maps a Chinese query-type label to an endpoint getter. 行业查询, 商标查询, 专利查询 and 招聘查询 each have their own getter, and anything else falls through to `getOC_VIPEXPORT()`. The search-range method returns `getCOM_SEARCH()` when `searchRangeTag` is null. Otherwise it switches over eleven `TYPE_SEARCH_*` tags and also defaults to `getCOM_SEARCH()`. Every branch goes through `ApiUrls.Companion`. ApiUrls is declared as `object ApiUrls`, so Java's natural handle on it is the static `INSTANCE` field. Its properties, like `BASE_URL_V8`, are plain `var`s, so Java reaches them through `getX()` accessors on that instance.

The cause is that ApiUrls and several sibling holders (QzFaRenUtil, PermissionUtils, QzSubNewComUtil, QzJsIntent, AppState) are being settled as Kotlin objects. Java callers still use the companion-style name, or an older instance field such as `QzJsIntent.instance` and `AppState.inst`. For ApiUrls I'm adding a `@JvmField val Companion = this` inside the object as a bridge. It lets any `ApiUrls.Companion.getX()` call I haven't reached yet keep compiling while the migration spreads across files. I don't want QzTypeUtil to lean on that bridge, though. A field named Companion inside an object is misleading, and the plan is to be able to drop it once callers are moved. So here I switch every call to `ApiUrls.INSTANCE`. The other option is to put `@JvmStatic` on every property in ApiUrls so Java could call `ApiUrls.getX()` directly. That would mean touching each declaration in the Kotlin file and growing its static surface. Pointing callers at `INSTANCE` leaves ApiUrls alone apart from the bridge.

The behaviour has to stay exactly the same. The string comparisons in `getExportUrl`, the null guard, and the switch cases with their default all stay as they are; only the receiver changes. The comment already notes that TAX, BOSS and GSYQ are handled only in `getHistorySearchType` and reach the default here, while NEW and TRADE are handled only here. I'm not reconciling those sets; that asymmetry is outside this change. Since ApiUrls properties are `var`, callers should still see the current value through the getter rather than a copied constant, and `INSTANCE` gives that just as the bridge does.

Other places need the same kind of edit. `DataPackBean` reads `ApiUrls.ApiConfig.BASE_URL` and should read `ApiUrls.BASE_URL`. The Java sites using `QzFaRenUtil.Companion`, `PermissionUtils.Companion` and `QzSubNewComUtil.Companion` move to `INSTANCE`. `QzJsIntent.instance` and `AppState.inst` become `INSTANCE`. Elsewhere, the push manager is the reverse case: the lowercase `PushManager.companion` becomes `PushManager.Companion`, so that one probably is a real class with a companion. I should still search the project for any remaining `ApiUrls.Companion` uses, so I know whether the bridge can go later.

A test should fix the mapping rather than the access style. For `getExportUrl`, each of the four labels should return its own ApiUrls value, and an unknown label and null should return the OC export URL. For the search-range method, each of the eleven tags should map to its getter, and null, an unknown tag, and a tag such as TYPE_SEARCH_TAX should all yield the company-search URL. That catches any case that gets miswired while I edit.